The view code uses raw magic numbers such as -1 for layout sizes, and it carries unused constants like LanguageFragment.DEFAULT_INDEX. Readers have to decode values that are only explained by comments. I want the code to use the named Android constants and to drop the dead leftovers, with no change in behaviour.

In onCreateView, LanguageFragment builds its ListView in code and passes -1, -1 to FrameLayout.LayoutParams. A comment sits above the call to explain that -1 means MATCH_PARENT. The class also declares a public DEFAULT_INDEX of 0. Its only reader I know of is ListItemClickListener.onItemClick, which copies it into a local and never uses it. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already in the signature, so no new import is needed, and the comment becomes redundant. I'll delete DEFAULT_INDEX along with that dead local.

The same cleanup is due elsewhere. NumberPickerAdapter should use WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. The fragments should set orientation with RecyclerView.VERTICAL and drop their stray getContext() calls and unused DEFAULT_INDEX fields. Before deleting the field I should search the project for any other readers. Each named constant has the same value as the literal it replaces, so behaviour is unchanged. A build plus a quick check that the list still fills its parent covers it.